The local names in formatHeightWeightSnackshop in ColleagueCafe, such as adlerVarNfcL and sbVarE, carry no meaning. That makes the method harder to read and review. Rename them to say what they hold, and keep the output exactly the same.

The method builds a string from height and weight. When height is above zero it appends the height and "cm_ally". When weight is above zero it appends the weight and "kg_neighbor", with " / patio / " between them only if something was already written. An Adler32 is also updated twice inside a loop, but its value is never read. The behaviour is fine. The trouble is that the names adlerVarNfcL and sbVarE say nothing about the roles. The same kind of cleanup is probably going on in other classes, where similar checksum objects become "checksum".

I'll rename adlerVarNfcL to checksum, which matches those other files, and sbVarE to builder. I'm leaving the unused checksum loop where it is, because this is a rename only and taking it out would be a separate change. Nothing else refers to these locals, so no other code needs to change. A test should pin the output: both values positive gives the separator, height zero gives no separator, and both zero gives an empty string.